The goods order "recommend" adapter and several sibling adapters call the list row holder through one-letter methods such as a, c, f, g and l. It is unclear what each one does, and the same file mixes them with readable calls like setText. This makes the binding code hard to review and easy to get wrong, for example by swapping "hide" and "show". The binding code should use the holder's descriptive method names throughout. Every row should look exactly as it does today: the same texts, tag backgrounds, hidden and shown labels, and price formatting.

In the convert method of GoodsOrderDownRecommendAdapter, helper is used in two styles. setText is called by its real name, but lookups and visibility go through a and c to fetch views, f to set a background drawable on is_dd_ziying_tv, g to hide views and l to show them. The adapter depends on the meaning of each letter, and nothing in the code says what that meaning is. The inline comments have to carry it, for instance the one noting that tv_is_group receives the inverse of isIs_group. I want each call to state what it does.

I read the uses to work out the mapping. a and c both return a view: the result of a is assigned to a View and to a TextView, and the result of c is passed to setActTypeUi and cast to TextView. Both become getView, which I expect is generic enough to satisfy both assignments. setActTypeUi takes a plain View and casts it itself, so nothing changes there. The cast for setTextSource stays. f takes a drawable id, so it becomes setBackgroundResource. g with true hides the ziying tag when the sign is empty, so it becomes setGone. l with true shows it otherwise, so it becomes setVisible. The rewrite must keep every boolean argument as it is. The condition !item.isIs_group() in particular still means "gone when not a group", and I will not flip it to fit a method name.

The alternative the code suggests is wrapping the letters in local helpers, or adding comments beside each call. That would leave two ways of doing the same thing and keep the real API hidden. The holder already exposes setText by name, so using its named methods everywhere is the smaller and more consistent step. The same substitution applies in GoodsQuotationGoodsNextAdapter and OrderDetailRecommendAdapter, where j, r, I, y and x appear too. In those files r becomes convert, I becomes getItemPosition, y becomes getData and x becomes getContext. Any other adapter still calling the letter methods probably needs the same treatment.

One edge case deserves a look. The comment on goodsIconView says requireNonNull fails at once with a NullPointerException when the row has no goods_icon_iv. I still need to check whether getView returns null for a missing id or throws on its own. If it throws first, that comment no longer describes the failure. The is_ziying logic stays the same: "1" and null both pick the f71111 drawable, and any other value picks 5436d5. The empty act_type still reaches setActTypeUi as an empty string.

A binding test should check the following. An item with an empty sign hides is_dd_ziying_tv, and a non-empty sign shows it. The background is f71111 for is_ziying "1" or null and 5436d5 otherwise. tv_is_group is gone when isIs_group is false and visible when it is true. An empty act_type leaves act_type_tv hidden. The unit text is empty for an empty unit and "/kg" for "kg".